The card list on the "give mine" screen has two problems. The price label is meant to show a large amount above a small "天天币" caption, but the sizing is lost and both lines appear in plain text. Also, while a refresh is still parsing the server response on a background thread, the list that is already on screen can crash or bind rows against half-built data. Prices should render with their intended sizes, and a refresh should only touch the visible list once the new data is complete.

Right now, in the success branch of the response handler, `list` and `rankList` are set to fresh empty `ArrayList`s and then filled inside the parsing loop. That loop runs off the UI thread, and the old `myAdapter` is still attached to the `ListView` and reads those same fields from `getView`. If a scroll or layout pass happens mid-parse, the adapter sees a list that is shorter than before, or a `list` and `rankList` that are not the same length. The comment says the two lists are replaced together to keep their indexes aligned, and the current code does not hold to that.

My plan is to build the results into local `newList` and `newRankList` and only assign them to the fields inside the existing `runOnUiThread` block, just before the new `MyAdapter` is created. Both fields then change on the UI thread in one step, together with the adapter. I prefer this over synchronizing the fields or clearing and refilling them in place, because the adapter is already recreated on the UI thread, so moving the assignment there costs nothing.

The price problem comes from joining `Html.fromHtml(...)` results with `+`. That calls `toString()` on each Spanned and drops the `<big>`/`<small>` spans. Using `TextUtils.concat` keeps the spans and adds the newline between the two parts. This needs the `TextUtils` import. I am leaving the formatting of hundredths through `df` as it is. A card with an empty content array still throws when its row is bound, and I am not addressing that here.

A test should check two things. The displayed text should still carry the size spans. The visible list should keep its old contents until the UI-thread swap happens.